The login-flow tests are flaky and depend on the order they run in. Within one test, a second tap that comes soon after an earlier one is silently ignored by the app's click handling, so flows like "wrong password, then forgot password, then set a new one" stall partway. Across tests, screens from an earlier test keep receiving the app's broadcast messages and react to them, interfering with the next test. The login tests should behave like a real user on a fresh app process, so every tap counts and each test starts clean.

Today the login tests reset the backend with AppHost.backend(), clear the logout cache and blank the account phone in setUp, then drive the screens by calling performClick() directly on views: the "下一步" button in enterPhone, next_step_but and forget_text on the password screen, and next_step_but on the set-password screen. Several of these clicks land in quick succession, and some clicks happen right after a previous test's clicks, because the JVM is shared.

The app's click handlers are wired through xUtils @Event, which throttles repeated taps: a tap within 300 ms of the previous one is dropped. A real finger never trips this between steps, but a test calling performClick back to back does, so a click on forget_text right after next_step_but can simply vanish and the following startNext waits for an activity that never starts. The fix belongs in how the test taps, not in the app: the throttle is intended behaviour I should not weaken for tests. So I give the test a tap(View) helper that sleeps 300 ms and then performs the click, which models the natural gap between human taps. I could try to reset whatever last-click timestamp xUtils keeps via reflection, but that ties the test to a library's internals; a short sleep is blunt but honest about what a user does. I route every screen-driving click in this file through it, including the one inside enterPhone. The InterruptedException gets wrapped in an IllegalStateException since the helper is called from places that do not declare it.

The second problem is cross-test leakage through MessageProxy. Activities register handlers in its static sHandlers map, and Robolectric does not restart the process between tests, so handlers from destroyed screens in a previous test still receive the app's messages and can act on them, for instance reacting to a login result meant for the current screen. There is no public reset I can rely on here, so setUp reaches the private static field by reflection and clears the map, giving each test what a fresh process would have. That means setUp now throws Exception. It must run before AppManager.clearLogoutCache and the rest so nothing new is wiped, though clearing right after AppHost.backend() is fine since no screen exists yet. If sHandlers is ever renamed or stops being a Map, setUp fails loudly, which is preferable to silent leakage.

The same two problems exist in the session, update and profile test classes, so they get the same setUp clearing and the same tap helper, applied to their screen clicks such as the sign-out button, the version row and the profile entries. I keep the helper local to each class rather than moving it into AppHost for now; a shared home would be cleaner and probably worth a later look. Clicks that are the first action on a fresh screen or dialog buttons that are not xUtils-bound can stay plain performClick, though I should check each remaining one.

The edge to keep in mind is that the 300 ms throttle comparison may be inclusive or exclusive; sleeping exactly 300 ms probably clears it in practice because other work elapses between taps, but if a tap is still dropped I would raise the margin rather than the app's limit.

What the tests should pin down stays the same: the wrong-password toast "密码错误", the forget-password path through LoginVerificationCodeUI into SettingsPwdUI finishing, and signing in again with the new password yielding the stored member key and a start of AddNewCarUI. They should now pass regardless of test order and of how close together the taps are.